The reward dialog stores its reward amount, a bonus flag and an auto-close flag in its fragment arguments. The key string for each value is written in one place, inside the factory that builds the dialog, and written again inside the getter that reads it back. Nothing ties the writer and the reader together. If one side changes and the other does not, the dialog quietly gets 0 or false. Each argument should have a single definition that both sides share, and tests should be able to refer to it. Runtime behaviour must stay the same.

Right now `RewardDialog` builds its arguments in the factory's `newInstance` by pairing three `StringDecoder.decode(...)` calls with the reward double and the two booleans. Three lambda getters read them back later: `DoubleArgumentGetter`, `BonusArgumentGetter` and `AutoCloseArgumentGetter`. Each getter makes its own `decode` call for its key. The mapping from writer to reader is implied only by call order and by matching literals in two places. The content of the encoded arguments is unreadable and I leave it that way. I only need each reader to use exactly the key its writer used.

The problem is duplication, not broken behaviour. If a key is edited in one place and not the other, the Bundle lookups fall back to their defaults. `getBoolean` falls back to false, and `getDouble` to its default of 0.0. Nothing reports an error, so a mismatch simply shows the wrong reward or disables the bonus and auto-close. I want three public static final Strings on the dialog class, `ARG_REWARD`, `ARG_BONUS` and `ARG_AUTO_CLOSE`, each holding the same decode expression that is used today. Both the factory and the getters will reference them. I could instead make the keys private, or keep them on the `Factory`. Public constants on the dialog class follow the same pattern I'm applying to `ProgressDialogFragment` and `CountdownDialogFragment`, and they let a test build or inspect arguments without repeating the encoded literals. When I move the expressions I have to keep each key tied to its own value, so the reward double, the bonus boolean and the auto-close boolean each go to the right constant. The current pairing comes from which value shares each `TuplesKt.to` call with a key, so that pairing is what I follow.

Edge cases stay as they are. A null arguments Bundle still returns false for the flags and `Integer.valueOf(0)` for the reward. The `false` defaults stay where they are. The decoding now happens once when the class initializes rather than on every read. That should make no difference, assuming `StringDecoder.decode` is deterministic, which is worth confirming.

Other places that build this dialog's Bundle by hand, if there are any, should probably switch to the constants too, and that still needs a search. A test should build the dialog through the factory with a distinct reward value and each flag set. It should check that the reward getter returns that value and each flag getter returns its own flag. It should also read the arguments Bundle directly through `ARG_REWARD`, `ARG_BONUS` and `ARG_AUTO_CLOSE`, so that a swapped key fails the test.